When a DeviceInfo is built through the constructor that takes a bit mask of which fields are absent, the track frame rate is always dropped, even when its bit is clear and a real value is passed. Callers that use this path, such as deserializers or default-argument helpers, therefore lose frame-rate data. The frame rate should be kept or nulled according to its mask bit, the same as every other field.

The masked constructor of DeviceInfo forwards each argument to the full constructor and nulls it only when its bit is set. The comment says each argument's bit is 1 shifted by its position, so trackFrameRate, the seventh argument, owns bit 64. Every other argument follows that rule, but trackFrameRate is forwarded as a literal null no matter what the mask says. As a result, any instance built this way reports no frame rate. The fix is to give it the same ternary as its neighbours, testing mask & 64. I keep the existing pattern instead of special-casing the field, because it matches the bit layout in the comment and keeps the constructor uniform.

No other bit positions change. With bit 64 set the result is still null, which is what callers that relied on the old behaviour would get anyway. A test should build an instance with a non-null trackFrameRate and a mask that leaves bit 64 clear and check that the value survives. It should also check that setting bit 64 still yields null, and that the neighbouring fields, trackFacingMode at 32 and createdAt at 128, are unaffected.